In the product list, an item with no retail price shows the text "null đ" in place of a price. Rows without images also keep a stale picture from an earlier product when they are recycled. Both make the list look broken and misleading, and each item should display only its own data.

In the bind logic of ProductAdapter, txtProductMoney is set by concatenating product.retailPrices?.formatMoney(true) with " đ". When retailPrices is null, the safe call yields null, and string concatenation turns it into the literal "null đ". I want the suffix attached only when a price exists, with an empty string otherwise. Wrapping the format-and-append in a let on retailPrices and falling back to "" with the elvis operator does that without introducing a separate branch. I keep the quantity and weight assignments as they are; those use toString on a nullable, which assigns null to the TextView rather than the string "null".

The image has a related bind problem. GlideHelper.loadAvatar is called only when imageUrls is non-empty, so a recycled holder whose new product has no images keeps the previous product's drawable in ivProduct. I clear it with setImageDrawable(null) in the else branch. Whether loadAvatar sets its own placeholder, or whether a pending Glide request could still land on the view later, probably needs a look. Tests should check that a null price gives empty text and that rebinding a holder to an imageless product leaves ivProduct with no drawable.